The music pager adapter still uses names copied from unrelated screens. Its constructor parameter is called `doctorlist`, and the fragment it builds is called `handbookDetailsFragment`. That misleads anyone reading the code about what the adapter holds. The names should say that these are music URLs and music pages, and behaviour must not change.

The adapter takes a String array in its constructor and copies it into `exLsits`. Its page count comes from that list's size. `getItem` then builds a `MusicUrlFragment` with a Bundle holding the page index and the URL at that position. The parameter name `doctorlist` and the local `handbookDetailsFragment` probably come from code that was copied from other screens. Neither describes the contents, which are URLs the fragment loads into a WebView. I am renaming the parameter to `musicUrls` and the local to `musicFragment`. I'm leaving the field `exLsits` and the bundle keys alone, so what the fragment receives does not change.

This is a purely local rename. Callers pass arguments by position, so no call site needs to change. I am making the same rename in the image adapter (`imageUrls`, `imageFragment`) and in `MusicUrlFragment` (`layoutWebView`) so the three files read the same way. No new test is needed. The existing build and pager behaviour should stay the same: each page still gets the same index and URL.